In MySalesPurchaseBrandFragment, the view model property is named MySalesPurchaseBrandViewModel. That is an upper-case name that reads like a type, and it does not match the SalesBrandViewModel it holds. It should get an ordinary lower-camel-case name that says what it is. The goal is for the fragment to read clearly and match the naming cleanup going on in the sibling sales screens, with no change in behaviour.

The fragment keeps a lazily created SalesBrandViewModel in a private property called MySalesPurchaseBrandViewModel. The name starts with a capital letter, so at the call sites it looks like a class reference. It also repeats the fragment's name rather than the view model's type. The property is used when observing salesLiveData in onViewCreated and when calling loadSales with the month range and the "sellInDate" and "SELL_IN" arguments. Nearby fragments are getting the same kind of cleanup at the same time: unclear names like y and n, and a parameter called b, are being renamed to response, position and isExpanded.

I'll name it salesBrandViewModel. That follows the type it holds and Kotlin's property convention, and it is the obvious choice for this class. A name based on the fragment, such as purchaseBrandViewModel, would hide which view model it is. The property is private, so only references inside this class need updating, and the compiler will catch any I miss. The ViewModelProviders lookup, the observer, and the loadSales arguments all stay exactly as they are. No test is needed because this is a pure rename. A build that compiles, with the screen still loading sales, is enough to confirm it.